After signing in, the rider's home screen does not properly show the rider's credit, what is currently due, or the repayment record. Its body still reads older parts of the home data that no longer match what the back office sends. The home screen should show three things from the home data: the credit overview (available today, daily limit, held, used), what is due with a way to pay it, and the on-time record. The menu button and product counts must keep working with the handlers the screen is given.

In its mode-0 branch, HomeScreenContent2 passes home.overview to overviewCard, home.earnings to earningsCard, and home.records to recordList. The section functions it should call take a Credit?, a Due? and a Stats?, and the Home data now holds those as credit, due and stats. So the three sections are being fed the wrong fields. I'll switch those three reads over. The earnings-card callback stays where it is: scopeOrCardAction is cast to () -> Unit. The rest of the composition, including the Y()/p(true) pairing the comments describe, is left as it is.

The constructor is the second problem. It takes onMenuClick as () -> Unit and countProvider as (String) -> Int, but the code that builds this content probably holds generic lambdas that return Any?. I could change the stored fields to return Any?. The rest of the class, though, probably calls them as a Unit action and an Int count, and productList expects (String) -> Int. So I'll widen only the parameter types to () -> Any? and (String) -> Any?, and wrap them at assignment. onMenuClick becomes a closure that calls it and drops the result. countProvider becomes a closure that casts the result to Number and calls toInt(). One edge case: if a provider ever returns null or something that is not a number, the cast throws when the count is read, not when the content is built. That is acceptable only if every provider really returns a number, and I should check where this is constructed.

Each section already skips its card when its field is null, so missing credit, due or stats simply leave that section empty. A test should sign in against the back office and check that the home screen prints the credit labels ("Available today", "Daily limit"), the due card, and the record rows ("Paid on time", "On-time streak"). Tapping the menu button should also still work.